When I swipe between pages in the ViewPager, the tab bar above it stays highlighted on the old tab. It only updates when I tap a tab. The selected tab should always match the visible page, however the page was changed, so users can tell where they are.

IndicatorViewPager wraps the caller's adapter in a PagerAdapter that forwards getCount. It also wires tab clicks to viewPager.setCurrentItem. The indicator is synced with viewPager.getCurrentItem() only once, at setup. After that, nothing tells indicatorView when the pager moves on its own, from a swipe or a programmatic setCurrentItem. So the highlighted tab drifts. The simplest hook already sits in the wrapper: setPrimaryItem is called with the current position whenever the current page changes. I can override it, call super, and push the position into indicatorView.setCurrentItem. That avoids registering a separate page-change listener. setPrimaryItem can also fire repeatedly for the same position. That should be harmless, since setCurrentItem probably just refreshes tab selection. The anonymous adapter uses indicatorView, so I'll make that field final.

FixedIndicatorView.getCurrentItem no longer looks needed. The test should check selection state on the tab views instead. The screen test should call pager.setCurrentItem(1), let the looper idle, and then assert that tab 1 is selected and tab 0 is not.